The suggestion table adapter is written against the DBFlow library through short, unclear names such as `g.h`, `f.a.g_2` and single-letter methods like `a()`, `b()` and `c()`. Nobody can tell what each override does without tracing it, and the code no longer lines up with the library's public API that the rest of the data layer is moving to. I want this adapter written against DBFlow's named API, like the conversation, nearby and following adapters. The stored table, the SQL and the way suggestions are saved, loaded and matched must stay exactly as they are today.

The adapter extends a base class known only as `g.h` and overrides methods named `a`, `b`, `c`, `d` and `f`, with the `a` overloads told apart only by their parameter types. Behind those names the work is clear enough. It turns a `Suggestion` into content values and statement bindings, with `userId` at `start + 1` and `priority` at `start + 2`. It loads a `Suggestion` from a cursor by querying the `User` row by id. It checks existence with a count query on the primary condition. It builds the `CREATE TABLE` and `INSERT` strings. The conversation, nearby and following adapters are being moved to DBFlow's named API together with this one, so this file has to follow or the data layer stays split across two vocabularies.

The fix is mostly a mapping from each unclear name to the public one, with the surrounding code as the guide. The base class becomes `ModelAdapter`. `a(model)` returning a condition group is `getPrimaryConditionClause`. The two- and three-argument `a` overloads are `bindToInsertValues`, `loadFromCursor`, `bindToStatement` and `exists`. `a()` and `b()` are `getModelClass` and `getTableName`, and `c()` and `d()` are `getInsertStatementQuery` and `getCreationQuery`. Column properties move from `g()` to `getCursorKey()` and from `b(value)` to `is(value)`. `ConditionGroup.i()` becomes `clause()`, and `clause.b(...)` becomes `and(...)`. The query chain `new r().a(User.class).i().a(...).c()` reads as `Select().from().where().and().querySingle()`. The count query becomes `Select(Method.count(...)).from(...).where(...).count(wrapper)`. On the statement, the overloaded `a` calls split into `bindString` for the user id, `bindNull`, and `bindLong` for priority. I am choosing a like-for-like mapping on purpose rather than reworking the adapter, because the goal is identical runtime behaviour with readable names.

One override needs care. `f()` currently returns `newInstance()`. Once `f` is renamed to `newInstance`, that override would call itself and recurse. The file probably already has its own `newInstance()` that builds a `Suggestion`, and that method then overrides the base directly, so I drop the `f()` wrapper, as the conversation adapter does. I still need to confirm that `newInstance()` has a signature compatible with the base class. The nearby adapter is a different case: it delegates to `newModel()`, so it can simply rename `f` to `newInstance`.

The null cases must not change. A null profile writes SQL NULL for `userId` in both content values and the statement. A profile whose id is null also writes NULL rather than throwing. The primary condition compares `userId` with null when there is no profile. On load, a missing or null `userId` column leaves `profile` untouched. If the user row has been deleted, the lookup returns whatever `querySingle` gives for an empty result, probably null. The SQL strings stay byte-for-byte the same, apart from `FlowManager.getTableName(User.class)` replacing the unclear `FlowManager.a`. The two constructor parameter names stay as they are, and their types become `DatabaseHolder` and `DatabaseDefinition`. `super` still receives the definition.

Elsewhere, `SuggestionTable` and `ProfileProperties` must expose `getCursorKey` and `is` on their properties, and whatever registers this adapter has to pass the named holder and definition types. The remaining generated adapters, and any callers that reach these methods through the old letter names, also need a look.

A test should round-trip a `Suggestion` through insert and load, checking that `priority` and the linked `User` come back. It should confirm that `exists` is true after saving and false before. It should cover a null profile and a profile with a null id to pin down the NULL binding. It should also assert that `getCreationQuery` and `getInsertStatementQuery` return the exact existing strings, so the schema does not drift.